This screen misbehaves in a few ways. If the activity is closed or recreated while a merk, kapasitas or tipe lookup is still loading, its "Loading..." dialog is left attached to a dead window, and Android reports a leaked window. When the first IMEI is valid and the item is added, the second IMEI field turns red as if it were invalid. Also, the note above the request-date helper wrongly says it reverses the date. Loading dialogs should close when the screen goes away, the field should look normal after a valid add, and the note should be accurate.

getMerk, getKapasitas and getTipe each create a non-cancelable ProgressDialog through Utils.showDialog, show it, and rely on the network callback to close it. If the activity is destroyed first, for example by a back press or a rotation, nothing closes the dialog and the window leaks. The dialog is a local final variable, so onDestroy cannot reach it. I keep a list of the dialogs these loaders create and override onDestroy to dismiss any that are still showing, before calling super.onDestroy. I prefer a list to a single field because the three loaders can overlap, and one field would lose track of an earlier dialog. Checking isShowing avoids dismissing a dialog that its callback already closed. The list is never pruned, but it is tied to the activity's lifetime and only holds a few entries, so that is acceptable. It still needs a look whether a callback that arrives after destroy calls dismiss on a dialog without guarding it.

In the branch where only the first IMEI is filled in and cekImei(imei1, etImei1) passes, the code sets etImei2's background to R.drawable.error_border just before addToListBarang(parsingData()). That marks a valid case as an error. It should reset to the normal R.drawable.edittext background.

The Javadoc on setRequestDate says it turns dd-MM-yyyy into yyyy-MM-dd by reversing the parts. The method body keeps the three dash-separated parts in their original order, which is the tglKurs form the rate service reads. I am rewriting the comment to match what the code does, and I keep the warning that tvDate must already hold that format.

A test should start a load, finish the activity before the callback runs, and check that no dialog is still showing and no leaked window is reported. It should also add an item with only IMEI 1 filled in and check that IMEI 2 shows the normal background.